Unmounting a cloned backup whose moref can't be resolved logs an error but still reports success, though nothing was unmounted. The check for whether a datastore is a mounted backup is also wrong. The call should fail with a clear message, and only genuine backup mounts should be recognised.

Right now the catch block in the unmount path logs "Entity with the selected moref was not found" when the entity lookup fails. It prints the stack trace and then falls through, so the controller returns success. I'll throw an ApiException carrying that same message after the stack trace. The caller then gets an errorMessage instead of a false success, which matches what the detach-disk path now does for an unresolved moref. Because the throw comes after the inner check, any exception reaching that catch ends up with this message. That is acceptable for now, but the wording may mislead for other failures and probably deserves a second look. The test should pin down that an unmount/clone against an unresolved moref returns this errorMessage and leaves the mount in place.

The regex in checkForMountedDatastorePattern is also broken. The escaped parentheses make them literal characters, and the alternation splits the pattern into three branches: a literal "(vsc", a bare "sc", and "scv-" plus seventeen digits and ")". The bare "sc" branch makes find() accept any name that merely contains "sc". I'll make the group a real capture around the prefixes, followed by a hyphen and seventeen digits, so that only names carrying a prefix-plus-17-digit marker match. Existing assertions, such as rejecting a regular datastore with "Cannot unmount a regular datastore.", should still hold.